When the native library fails while preparing the context for a tapped card on Home, the failure only ends up in the log. The operator gets no message, and the screen may still look busy, so nobody knows the card has to be tapped again. Home should show an error dialog with the card-reset message, leave no progress dialog up, and be ready for a new reading. Separately, the message banner on Home should open the terminal messages page with an https address, not plain http. Both behaviours need test coverage.

Home's reading flow has an inner try around the card-context work and the call to `enviar` on the `NEGOCIO` channel for "/message/110". That inner block catches `RuntimeException` and only calls `printStackTrace`, so the failure goes nowhere. An outer catch on `Throwable` already calls `setEmLeitura(false)` and prints the trace, but nothing reaches the operator. If a native call such as `inicializaContextoProdata` throws inside the inner block, which is probably where the context is built, the reading dies quietly.

The fix I want is to stop swallowing in the inner catch. Rethrowing there sends every failure down one path, the outer catch, which already resets the reading state. Adding the user-facing part in that same spot keeps the cleanup in one place. The alternative would be to put a dialog and cleanup into the inner catch, but that splits the error handling across two blocks for the same outcome. In the outer catch I show `Dialogs.showTitledDialog` with `R.string.erro` as the title, `R.string.card_reset` as the text, `DialogType.ERROR`, and a `ReadingResetCallback`, so the operator gets a clear instruction to tap again. I still need to check that the outer catch, or something it reaches, dismisses `progressDialog`. The test asserts it is not showing, and I can't assume the inner-catch branch ever did that.

One edge case matters: anything the inner catch used to tolerate now surfaces as an error dialog. That is the intent, but it means a failure in `enviar` also shows card_reset instead of being ignored. `isEmLeitura` must be false afterwards so the next tap is not rejected with the "ignorando" warning.

The banner change is a one-line edit in `MessageBannerClickListener`. The address it builds with `SecurityRPC.getTerminalCode()` switches from http to https.

For the tests, I add a shadow of `RechargeMobile` whose `inicializaContextoProdata` throws. It extends `ShadowRechargeMobile` so the other native stubs keep working, and it is applied only to that test through `@Config`. After tapping card 4, the test checks that the message is the card_reset string, that `progressDialog` is not showing, and that `isEmLeitura()` is false. For the banner, I idle the main looper for a second first. The listener returns early based on `mLastClickTime` and elapsed time, so advancing the clock probably lets the click through. Then I click `btnComunicado`, find the `WebView` in the latest dialog, and check the last loaded URL, expecting idt=4097, which is probably the terminal code in the test setup.